Several coroutine helpers in this package refer to kotlinx.coroutines symbols by short, unclear names such as `j`, `k0`, `e1`, `m0.h` and `internal.l`. These files are hard to read. They probably also fail to build against a normal kotlinx.coroutines dependency.

`CoroutineMutex` is one of them. Its suspending `lock()` builds its waiter by hand through opaque calls. The goal is for the mutex and its sibling dispatcher and queue classes to use the library's real, readable names. Locking, unlocking and the debug assertion checks must keep behaving exactly as they do now.

Today `lock()` uses `suspendCoroutineUninterceptedOrReturn`. It wraps `cont.intercepted()` in a `j<Unit>` created with a mode argument of 1, calls `f()` on it, and then returns `d()`. The waiter is stored in `_state` by a CAS from idle, or resumed immediately when the state is pending. `unlock` casts the stored state back to `j<Unit>` and resumes it. `tryRelease` and `lock` guard their invariants with `k0.a()`. None of these names say what they mean.

The hand-built sequence is, I believe, what `suspendCancellableCoroutine` already does: create a cancellable continuation, set up cancellability, run the block, then fetch the result or suspend. So I'm replacing the manual scaffolding with that builder rather than naming each internal call. That keeps the body down to the CAS logic. It also handles the pending case cleanly, because resuming inside the block means the caller returns without suspending. The stored waiter becomes a `CancellableContinuation<Unit>`, and the casts and `is` checks follow. The assertion flag becomes `ASSERTIONS_ENABLED`. That is internal to kotlinx.coroutines, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The same cleanup applies elsewhere. The work-stealing queue's assertions change the same way. `ListNodeHead` should extend `LockFreeTaskQueue`. `ThreadPoolDispatcher` should extend `ExecutorCoroutineDispatcher`, overriding `dispatch` and the `executor` property and falling back to `DefaultExecutor`. Each of those files needs the same suppression.

Tests should pin down four things:
- An unlock that arrives first leaves the state pending, and the next `lock()` returns without suspending.
- An unlock while a waiter is parked resumes it and returns the state to idle.
- `tryRelease` reports true only when it finds pending.
- With assertions on, `tryRelease` throws if it ever sees a parked waiter.